Several methods carry a meaningless "2" suffix: NotificationHelper's updatePurchaseNotification2, updateCreditEarnedNotification2 and updateInCallNotification2, ContactsObserver.startObserve2, and others. The names should drop the suffix so callers read naturally and the API is easier to find, with behavior unchanged.

In PurchaseResultRunnable, both branches that fall back to a notification call NotificationHelper.getInstance().updatePurchaseNotification2(title, message). This happens when the result dialog is not shown. The "2" in that name has no clear meaning, and as far as I can tell no un-suffixed method exists for it to be told apart from. So I am renaming the method to updatePurchaseNotification, and the same cleanup covers startObserve2, sendRosterPacket2, updateUnReadNum2, onContactChanged2 and the rest across the project.

In this file the change is only the two call sites, with the same arguments and the same dialog branching. The helper's own declaration has to be renamed in the same step. So does every other caller, such as PurchaseResultListener, or the build breaks. onContactChanged2 is an override, so its listener interface probably needs the matching rename, which still needs a look. No behavior changes, so the main check is that everything compiles. Any test of the purchase notification path should still pass with the new name.